The device picker's page of devices has its own reply class that restates, field for field, the same reply the device list already models. When that reply changes, both copies must be edited, and they can drift apart. The picker should reuse the device list's reply model.

Right now MacPageBean declares its own code, msg and a nested ResultBean with current, pages and records. Each record has id, sn and typeName. The device picker gets the same reply as the device list, which MacBean already models. So this is a second copy to keep in step by hand. I am already moving the shared code and msg out of MacBean, PTBean, ZYBean and the other reply classes into a common BaseBean. A separate copy here would stay the odd one out. Making MacPageBean an empty subclass of MacBean keeps the class name the picker's request code uses. Code and msg then come through BaseBean, and the result comes from MacBean.

I still need to check that MacBean's ResultBean and RecordsBean offer current, pages, records, id, sn and typeName. Places that name MacPageBean.ResultBean or its RecordsBean now resolve to MacBean's inherited nested types, so those callers need a look too. The JSON parser probably fills inherited private fields, but I want to confirm that for a two-level hierarchy. A test should parse a sample picker reply into MacPageBean and check code, msg, current, pages and each record's id, sn and typeName.